In the city search screen, a search that fails on the network with an error whose message is not a numeric code crashes the error handling, and later searches stop working. A failed search should only stop the load-more spinner, and the next search should still work.

Right now handleErrorCode passes t.getLocalizedMessage() straight to Integer.parseInt. Server errors probably carry numeric codes such as 106, but a plain network failure, like a refused connection, has a text message or none at all. When that happens parseInt throws a NumberFormatException out of the handler. That probably ends the search stream, which would explain why the next search does nothing. I'll catch NumberFormatException right around the parse and use -1 as the code. A null message also gives that exception, so the same catch covers it. Then the existing branch handles it: anything that isn't 106 only stops the load-more spinner, and only 106 switches to the no-result and recommendation panels. I'll update the Javadoc to say that non-numeric messages are treated like other codes.

I prefer this to checking the exception type up front, because the parse is the step that fails and any odd message should end in the same place. The test should point the search at a dead port, run a query, point it back at the stub server, and check that a second "Beijing" search shows results.